The helper that reads the logged-in user's id from shared preferences is called `getUserId_2` in this activity and in the other enterprise and customer-service chat activities. That name is unclear and tells a reader nothing. It should have a descriptive name, used the same way everywhere, with behavior left unchanged.

In this activity, `getUserId_2` returns `BKUserDefault.getStringSharedPreference(getBaseContext(), BKUserDefault.getUserIdKey())`. All three calls to `initMessageData` use it as the id argument: one for the publish URL on startup, and one for each of the two tab cases, publish and involve. The `_2` suffix is unclear. It hints that there is a first variant, which a reader would then go looking for. I'm renaming it to `getUserIdString` because it returns the id as a String. The body stays exactly the same, so the shared-preference lookup is untouched. The method is private, so only the three call sites in this file need updating.

The reply-detail activities and the customer service chat activity each have their own private copy with the same name. I'm renaming those too so the codebase stays consistent. In the customer service chat activity I'm also folding the temporary local into a direct return. In the search activity I'm doing the same kind of inlining in `getImageUrlString`. I considered pulling the repeated helper into one shared place, but that is a wider change than a rename, so I'm leaving it for now. Nothing observable changes, so no new test is needed. The build should still compile, and a quick run should show the same publish and involve lists loading under the renamed helper.